Several public methods of ClientInfoRepository return raw `Single` or `List`, so screens and other repositories cannot use them in typed RxJava chains. They need casts and get unchecked warnings, and a call site that should subscribe to a server load has no usable typed result. Callers also expect two members that the repository lacks: `updateClientInfo(...)`, with the same arguments as the profile update, and `setPhoto(String)` for the Base64 profile photo. The goal is for every public load, upload and update method to state the type it delivers, and for those two members to exist, so that callers compile cleanly.

Most of ClientInfoRepository's async API is declared with raw types. `loadEmployeePage`, `loadClientsFromServer`, `uploadPhotoAsync`, `loadPhoto`, `updateClientData` and `loadHistoryPageAsync` all return a bare `Single`, and `getClients` returns a bare `List`. Each body produces a definite value. `uploadPhotoAsync` wraps `uploadClientPhoto`, `loadPhoto` wraps `loadClientPhoto`, and `getClients` hands back the `clientInfos` field. Those types are lost at the method boundary. Every subscriber then receives `Object`, or has to cast.

The simple cases only need their real types written into the signatures. `uploadPhotoAsync` becomes `Single<Boolean>`, `loadPhoto` becomes `Single<ClientPhoto>`, `updateClientData` becomes `Single<Boolean>`, and `getClients` becomes `List<ClientInfo>`. `loadClientsFromServer` can become `Single<List>`. Its early `Single.error(new IOException("UNAUTHORIZED"))` path still fits that type. I keep the list's element type raw for now, because the filtering it returns goes through `ClientInfoUtils.filter`, and I have not yet pinned down what element type that gives. `SelectCrewActivity.loadClients` is switching from `getClients()` to `loadClientsFromServer()`. That switch needs a real `Single` to subscribe on, since `getClients` is a plain list and has no `subscribeOn`.

The two paged loads are harder. `loadEmployeePage` maps through `setOtherClients((List) list)`, and `loadHistoryPageAsync` maps through `setSearchResults((List) list)`. Both pass raw lists, and those helpers do not give a properly parameterised result I can return directly. Callers want `Single<List<Achievement>>`, so I need to import `Achievement`. One option is to retype `setOtherClients`, `setSearchResults`, `loadClientsPage` and `loadHistoryPage` all the way down. That reaches into internals other code may depend on. Instead, I cast the mapped chain to raw `Single` at the return and mark both methods `@SuppressWarnings("unchecked")`. The cost is that the compiler no longer checks the element type. If those helpers ever emit something other than `Achievement` items, the failure appears as a `ClassCastException` in the subscriber, not at build time. I should confirm what `setOtherClients` and `setSearchResults` actually return before relying on this.

Callers also use a name that does not exist yet. I add `updateClientInfo` with exactly the `updateClientData` parameter list: name, email, birthday, the informing and SMS/callback flags, the payment gate owner id, and the two include flags. It simply delegates. A second copy of the JSON-building logic would drift, and renaming `updateClientData` would break its existing callers. The Javadoc about favourites and include flags ends up on the delegating `updateClientInfo`, not on the real implementation.

Next to `setPhotoTimestamp`, I add `setPhoto(String)`, which writes the Base64 photo through `ClientPrefs.setPhoto`. The timestamp lives in a field that `saveSettings` persists. The photo goes to prefs directly. I still need to check that `ClientPrefs.setPhoto` exists and matches what the server expects.

Since `getClients` can return null (the `clientInfos` field is set to null in the lines above), giving it a generic type does not change that, and callers still need a null check. Tests should cover several things. Each retyped method should be subscribable with a typed consumer without casts. `loadClientsFromServer` should emit an error whose message is "UNAUTHORIZED" when `AuthManager` has no phone. `updateClientInfo` should forward all nine arguments unchanged, including the include flags. `setPhoto` should leave the value readable from `ClientPrefs`. The paged loads should emit lists whose items really are `Achievement` instances.